The pub/sub centre keeps each channel's subscriber list in a plain list. Adding, removing and walking a channel's subscribers from different threads can therefore corrupt the list or fail mid-iteration. Concurrent subscribe, unsubscribe and publish on the same channel should work reliably.

Right now `addSubItem` creates the per-channel list as an `ArrayList` inside `synchronized (this)`, while `removeSubItem` locks `entries` instead, as the existing comment admits. So an add and a remove on the same list are not mutually excluded. Anything that iterates the list, probably when publishing, can also run while it is being modified, which risks a ConcurrentModificationException or lost entries. The double-checked lookup only guards creating and storing the list, not its later mutation.

I could unify the locks and also lock around every walk. But that holds a lock while subscribers run and spreads synchronization across several methods. Subscriptions change rarely and are read often, so a `CopyOnWriteArrayList` fits better. Adds and removes become individually atomic, and iterators see a stable snapshot. The comment should say so. I still need to check whether any other place builds these lists or assumes `ArrayList`, and whether the `ArrayList` import is still used. A test should subscribe and unsubscribe on one channel from several threads while publishing, and confirm there are no exceptions and the final subscriber set is correct.